The symbol chart screen only fills the quote view and intraday chart when a symbol is halted, and hides them otherwise, so normally trading symbols show a blank chart. Chart and quote display should depend on the symbol's detail being ready, not on a trading halt.

Right now the code in SymbolChartHelper fills mSymbolQuoteView's FID list from mUiConfig only when mSymbolInfo.isHalted() and isValid() are both true. In the reset path it makes mTradeChartView_Intraday and mSymbolQuoteView INVISIBLE whenever isHalted() is false. The TA and chart modes log this same flag as "ready" or "isReady". So the check is being used as a readiness gate. But a halt is a trading state, which means an ordinary trading symbol never passes it and ends up with a hidden chart.

I'll gate on hasMarketType() instead, since the market type is probably set once the detail has loaded. I'll keep the isValid() half and the existing null guards as they are. The same swap has to go through DJSymbolChartMode, DJOddSymbolChartMode, both DaqSymbolTickModeContainer variants, DJChartMode and DJSymbolTaMode, including their log arguments and resume refresh checks. Comments that still say "halted" need a look afterwards. A test should check that a valid, non-halted symbol with a market type shows the intraday chart and quote view, and one without a market type hides them.